The parameter names in the mall repository methods no longer describe the values they carry. For example, submitOrder calls its first arguments goodsId, userId and addressId, and getHotGoodsList takes brandId and typeId, while the values being passed are users, goods names, page numbers and similar. Anyone reading or calling these methods has to guess what each argument means. That matters because many neighbouring arguments share a type, so a mix-up would compile silently. The names should match what each value actually is, with the order and behaviour of every call left exactly as it is.

Every method in MallRepository is a thin pass-through. It takes its arguments and forwards them by position to the matching getMallAPI() call, sometimes adding a filter as getOrderList does. The names in these signatures are misleading. submitOrder declares goodsId, userId, addressId, goodsNum, amt, freightPrice and so on. cancelOrder declares orderId before userId. getOrderList uses llId and status. getHotGoodsList and getSecondHandTruckList take brand and type ids. getJobList takes typeId before pageSize. getMallWXPaySecretKey takes a totalAmt. The field each position feeds is probably something else entirely: a users value, a goods name, a page number, an app type. The javadoc on submitOrder even cites amt and freightPrice as its example of same-typed neighbours, so the warning points at names that mean the wrong thing.

The cause is naming drift, not wrong behaviour. Java forwards arguments by position, so the values already land in the right slots. Only the names lie. The javadoc exists because reordering would compile and still swap values. With names like these, a future edit that "fixes" an apparent mismatch by reordering is the likely way a real bug gets in.

I will rename the parameters in place to describe what each position carries. For submitOrder the new names are users, goodsName, goodsId, saleCount, goodsMoney, saleMoney, saleName, mobile, region, addres, postcode, message, postMode, goodsImg, model, discountMoney, postage and oldMoney. cancelOrder gets users and orderNo. getOrderList gets users and type. The list calls get pageNo and pageSize, getGoodsDetail gets goodsId, and the WeChat pay key call gets orderNo and appType. I am keeping the odd spelling addres because it probably mirrors the field it feeds. Correcting it here would make the names disagree again. I will also update the javadoc so its example names goodsMoney and saleMoney as the adjacent floats.

I am not reordering anything and not bundling the arguments into a request object. Reordering is exactly what the javadoc warns against. A body object would change what the API layer receives, which is more than a naming fix needs. Parameter names are not part of a Java method's signature, so callers, overrides and the API interface all keep compiling with no change in behaviour. The same cleanup is happening in the other repositories and in the DataLayer interface. I still need to check that the MallDataSource declarations in DataLayer use the same names, so the interface and the implementation read the same. I also need to confirm that the MallAPI parameter names or query keys agree with what I pick.

The main edge case is a name that I assign to the wrong position. It would not fail the build, but it would put the same kind of misleading label back. So for each method I will check the new name against the position it is forwarded to in the API call, and not against what the old name suggested. That matters most in the long run of Strings and in submitOrder's floats, a pair and then a run of three. getOrderList still filters out responses whose getData() is null, so the stream still completes empty instead of emitting null. Only the forwarded names in that method change.

A useful test mocks MallAPI and calls each repository method with distinct, recognisable values, such as a different string per argument and different floats for goodsMoney, saleMoney, discountMoney, postage and oldMoney. It then verifies that the API received them in the same positions. That pins down the positional contract the javadoc describes and would catch any later reordering in either signature.